On the main screen's first start, when the Mine tab has never been opened and the home data asks for the youth-mode prompt, the prompt should appear. Today it probably does not: handling the home data seems to push an avatar or other image into a view that does not exist yet, and the image helpers throw on a null ImageView. That failure likely stops the rest of the handling. Loading an image into a view that is not there should simply do nothing, so the prompt and everything after it still run.

Every public helper in ImageLoaderUtil hands its ImageView straight to Glide.with(imageView), then chains the load and ends with into(imageView). None of them checks the view first. Glide.with(View) needs the view's context, so a null view fails before any request is built. When the home data arrives and the Mine tab's views have not been inflated, code that fills the user header probably reaches one of these helpers with a null field. The exception then aborts the handler, and the pop_youth_mode flag in the user info is never acted on. That would explain why the youth-mode dialog does not show on a first start that stays on another tab.

I could chase every caller and guard each one, or make the Mine fragment inflate eagerly. But there are many call sites across the app, and any new one can repeat the mistake. An image load into a missing view has no visible effect anyway, so the helper is the right place to turn that case into a no-op. I'm adding an early return on a null imageView at the top of each helper that calls Glide.with on the view. That covers loadImageDefault, loadImageWithPlaceholder, loadImageWithDefault, loadImageWithError, loadUri, loadRoundedImage, loadRoundedImageWithCorners, loadRoundedResource and loadGif. The other overloads in the class probably just forward to these, so they would be covered through them. I still need to check that none of them calls Glide directly.

loadGif is the edge case. Its caller passes a GifPlayCallback and may wait for it. With a null view the method now returns silently and the callback never fires. That matches what would happen if the load never finished, and it is better than a crash, but I should check that no caller depends on that callback to move on. The guard only catches a null view. A view that exists but belongs to a destroyed activity is a separate problem that this change does not address. Null URLs are unchanged and left to Glide's own error handling.

The test should pin down the user-visible result rather than the helper. It starts DesktopActivity with the home index response carrying pop_youth_mode set to 1 in the user info, without ever opening the Mine tab. It then waits until the latest dialog is a YouthModelDialog. If any image helper still throws on a missing view along that path, the dialog never appears and the test fails.